The constructor of NamedTypeDescriptor takes its last argument as a playback-state holder type, even though this serialization descriptor has nothing to do with playback. This misleads readers and callers. It should take the serialization library's own class-descriptor builder type, in line with the other type renames going on elsewhere.

NamedTypeDescriptor implements kotlinx.serialization's SerialDescriptor. Its constructor takes a name, an ActionUtils owner, a parameterCount, a List, and a final argument typed as PlaybackStateHolder3. For a descriptor, that last argument is almost certainly the builder that collects element names, descriptors and annotations. The playback type name is unclear and only makes readers think serialization depends on playback state. Other types are being renamed to say what they really are, such as PlaybackSnapshot becoming PlaybackDeviceTemplate and GainValues becoming ReplayGain. So I will retype this parameter as ClassSerialDescriptorBuilder from kotlinx.serialization.descriptors and add that import.

I leave the parameter name playbackStateHolder3 alone for now, so the constructor body and field assignments stay untouched. Renaming it is a separate, cosmetic step. I still need to check how the body reads from the builder, and check every call site, since they must now pass a real builder and anything passing another type will fail to compile. A test should build a descriptor through a builder with a few elements. It should check that the element count, element names and element descriptors match what the builder holds, and that hashCode stays stable across calls.